The hand-written DI factories and the component that wires them are typed against a custom supplier interface, inject.ClientSupplier. Dagger's own helpers such as DoubleCheck, and anything else written against the standard javax.inject.Provider, expect the standard type instead. The goal is for every factory, including the ExplodedView presenter factory, to present the standard provider contract, so the graph composes cleanly with Dagger and is easier to maintain.

ExplodedViewPresenterFactory currently implements ClientSupplier of ExplodedViewMvpPresenter. It holds a ClientSupplier of the concrete ExplodedViewPresenter and passes the presenter it supplies to the module, and it takes that same supplier type in both its constructor and its static create method. ViewComponentImpl already imports DoubleCheck and keeps cached provider fields. Caching through DoubleCheck works on javax.inject.Provider, so a parallel supplier type either needs adapters or just gets in the way. I could write a thin adapter between the two interfaces, but that adds a layer to every binding. Switching the implemented interface, the field, and the constructor and create parameters to Provider is the direct fix. The get() logic and the module call stay as they are.

This can't be done one file at a time. PrefNameFactory, ContextFactory, ApplicationFactory, ModelFactory, CompositeDisposableFactory, BindNetworkCacheFactory and the component's fields all move together. The component also drops its imports of the injection.Provide*PresenterFactory classes, so I should check that nothing else still references them. ModelFactory and CompositeDisposableFactory also have their static helpers renamed to provide, which means their callers need updating. A test should confirm that create returns a Provider whose get() yields the module's presenter. It should also confirm that, once wrapped in DoubleCheck, repeated get() calls return the same instance.